When the league detail web view fragment's view is destroyed and later recreated, for example when coming back from the back stack, it reuses the old root view. That view's web view has already been torn down. A recreated view should come up fresh and working.

Right now onCreateView keeps rootView across view recreation. If it is non-null, it detaches it from its old parent and returns it, and binding and initialize run only on first inflation. onDestroyView calls destroyWebView but leaves rootView set. So the next onCreateView hands back a hierarchy whose web view has already been destroyed, and it skips initialize, which would have set things up again. The fragment instance also holds the dead view hierarchy for as long as it sits on the back stack.

The smallest fix is to clear rootView in onDestroyView, right after destroyWebView, so the next onCreateView inflates, binds and initializes again. The other option is to keep reusing the view and stop destroying the web view, but that would keep the web view alive while detached, so I'm not doing that. I'm keeping the non-null guard, since it is harmless, and updating the comment to match. Any state that initialize assumes is set only once still needs a look to confirm it tolerates running again. A test should destroy and recreate the view and check that a new root view is inflated and initialized.